The banner loader does not fit the contract that ad providers load against. A provider's load call takes a load callback, but that callback declares nothing, while the banner loader listens through a separate request listener. So nothing ties a provider's timeout, loaded and failed reports to the loader. The loader's cache filter type also differs from the shared state-filter type that native ads now use. Banners should load through the same provider contract and cache filter type as the other ad formats, so they share one loading loop.

Right now `BannerLoader` extends `BaseAdLoader` and implements `AdProvider.RequestListener`. `AdProvider.load` takes a `LoadCallback`, and that interface has no methods at all. The loader's `startTimeout`, `onAdLoaded` and `onAdFailed` are therefore plain public methods. The compiler does not bind them to what a provider reports, and a mismatched signature would go unnoticed. `getFilter` returns `AdCache` from the app waterfall package, backed by `BannerCache.getInstance()`.

`LoadCallback` now declares the load phase: `startTimeout` when the request starts, then one result through `onAdLoaded` or `onAdFailed`. `ProviderCallback` takes the show-phase calls. I make the loader implement `LoadCallback` and mark the three methods `@Override`, so drift fails to compile. I could keep `RequestListener` and adapt it into a `LoadCallback`, but that keeps two near-identical listener types alive. Moving the loader onto the one interface `load` already asks for is simpler. The interface's parameter names (`fromCache`, `isFinished`) differ from the loader's `onlyCache`. Java does not care about that, and I keep the loader's method bodies as they are. The filter moves the same way. `getFilter` returns `ads.mediation.loader.AdStateFilter`, and `BannerCache` implements it, matching the interstitial classes and the new native cache. `BaseAdLoader.getFilter` probably has to return that type too, and I still need to check other users of `AdCache` and `RequestListener` before I drop them.

The late-result rule has to survive the move. Results that arrive after a request has finished, for example after a timeout, are ignored, so a late ad is never cached. `startTimeout` still does nothing when the request is no longer loading, and a max count of zero or less still means no timeout. A test should drive a provider through its callback and check three things. A banner loaded in time is cached and reported. A failure is reported. A success that arrives after the timeout is not cached.